Across the data-binding classes, visibility values are written as bare integer literals: 0 means visible and 8 means gone. This is hard to read and easy to get wrong. Every visibility assignment and comparison should use the named View constants so intent is obvious, with behaviour left exactly as it is.

In TimeLineBinding's executeBindings, imageButtonVisibility and imageTextVisibility fall back to a literal 0 on both else branches of the image check. shareButtonVisibility also gets 0 on its else branch. The other branches already use View.GONE, so a reader has to know that 0 is Android's value for VISIBLE to see the pairing. I'll replace each 0 with View.VISIBLE. The value is the same, so the later setVisibility calls behave the same.

The same cleanup applies across the sibling bindings. That covers EventActionBinding, TagTitleBinding, the ZListItem bindings, CalendarCardBinding and TextProgressBinding, where an 8 also becomes View.GONE. In ZVideoSelectiveControlsType2 the `== 0` check against getMuteButtonVisibility should compare with View.VISIBLE. Comments that explain "0 is VISIBLE, 8 is GONE" become unnecessary and should go.

I should not touch other 0 initialisers that are not visibilities, such as containerValue, progress or the separator type. Since no behaviour changes, the existing binding tests should be enough. A check that each view still ends up VISIBLE or GONE in the same states would pin this down.